Spike and the other entity classes call libGDX through unclear short names like a_2, ak, batch.a and animation.b. This makes the rendering code hard to read and keep up. The classes should use the proper libGDX names for animations, texture regions and drawing, and behave exactly as they do now.

Spike's loadAssets builds a one-element array of ak regions from "spike-0" and wraps it in an a_2 with a 0.1 frame duration. Its draw calls batch.a with animation.b(getStateTime()), drawing the frame at getY() - 0.3f with an origin at half width and half height. I want those to read as TextureRegion, Animation, getKeyFrame and SpriteBatch.draw. The field itself is declared in Blocker, so Blocker's animation type has to move to Animation at the same time, or Spike won't compile. The same holds for BreakableBlocker, SmokeTwirl, LivingGrass and any other user of these types.

I'm keeping the odd single-iteration loop and the -0.3f offset as they are. This is a renaming, not a behaviour change, and changing them here would mix concerns. The main check is that the project compiles after every reference moves. A quick visual check that spikes still render at the same offset and size would confirm nothing shifted.